The manor revive screen has nothing to show. For a manor it needs the souls its grave holds against the souls a revive needs, the seconds left before it may revive again, and the ingot price of a revive. The revive table offers none of these.

The table is also behind the session and model code it reads. It still uses the old session holder and old accessor names, and it reads a city building's level through a lookup by building id. It needs to follow the current session and model API so the revive screen can use it.

Today the revive table does three things. reviveBonus walks the loaded rows and finds the one whose level range covers the given level and whose cap column equals the item's key. totalBonus and bonusOf sum or pick those bonuses over the territory's army items. cityBonus takes a city building's level from GameState.cityInfo.getLevel(building.getId()). All of this goes through GameState, getItems, ArmItem.getType, dataList and ArmyText.nextInt/nextString. The session now lives in GameSession, and the code around it already uses GameSession.cityInfo.findSlotByType and GameSession.territoryData, so I am moving this class to those names: getStock for the territory items, rows for the loaded data, and readInt/readString when parsing. I am also keying the item match on getId. bonusOf compares with it, and so does the cap column check. The matching rule does not change, only where the key comes from, but the exact meaning of that id is worth confirming in ArmItem.

cityBonus changes more than a name. A level now comes from the slot that holds a building of that type. findSlotByType can return null when the city has no such slot, and BuildingHolder.getBuilding returns null when the slot's building id is not in the building cache. Either case has to give level 0, and the existing level == 0 guard already turns that into a bonus of 0. I prefer this to keeping an id-keyed level lookup, because the slot is what the city really holds, and the rest of the session code already finds buildings that way.

For the revive screen I am adding three queries, all backed by game setting 1431 in CacheMgr.levelCache. Column 1 is the souls a revive needs, column 2 the ingot cost and column 3 the cooldown length. The soul count returns a pair: totalBonus at the manor's own level, then the required amount. That way the screen gets both numbers from one call. The cost takes a building id but is the same for every manor, so it reads the setting and ignores the id. I keep the parameter so a caller does not have to change if the price later depends on the building.

The cooldown is the part with edges. GameSession.cityInfo.getReviveCd gives the start time of the manor's revive-cooldown status. When it returns 0 there is no status, and the answer has to be 0, not a number computed from an epoch start. Otherwise the remaining time is start plus the column 3 length minus GameContext.getServerTimeSeconds(). When that is zero or negative the cooldown is over and I clamp it to 0, so the screen never shows negative seconds. Server time is the right clock here, not device time, because the start stamp comes from the server.

Elsewhere, getReviveCd on the city info has to exist and return 0 when there is no status, and it needs a check. The revive screen has to call these queries, and any other caller of the old GameState paths needs the same move. Setting 1431 must have columns 1 through 3 in the level data.

Tests should pin down the following. getCooldown gives 0 with no start stamp, the exact remainder while the cooldown is running, and 0 once start plus length is at or before server time. cityBonus gives 0 both when the city lacks the slot and when the slot's building is not cached. getSoulCount's first value equals totalBonus at the manor's level, and its second equals setting 1431 column 1. getReviveCost gives the same value for any building id.